The meta-key test in SettingsTest sets and then clears global mappings named <SYSTEMPATH> and <DATA>. Those names look like keys the application itself might define. If they are real, the test overwrites them while it runs and wipes them in its finally block, which can disturb other tests that share the global Settings. Its last checks also assume <DATA> is never mapped. The test should keep covering the same behaviour (nested resolution, property lines, child mappings, clean-up) but use key names of its own, so it cannot clash with real mappings.

The test calls Settings.setMetaMapping for <SYSTEMPATH> and for <DATA>, where <DATA> is defined in terms of <SYSTEMPATH>. It then checks that an Arguments value like "-Out:<DATA>/C:x.txt" resolves to "/opt/app/data/C:x.txt". It checks that a property line from Arguments.getProperties resolves "dir=<DATA>". It also checks that a child MetaMappings falls back on its parent. The finally block calls clearMetaMapping on both keys, and afterwards the test asserts that <DATA> passes through unchanged and that getMetaMapping returns null. All of this works on the process-wide Settings state. Those key names are generic and probably match keys the application or other tests rely on, so setting and clearing them here is risky. Whether they are actually predefined elsewhere still needs a look, but the test should not depend on the answer.

The simplest fix is to rename the keys to ones only this test uses. I'll use <APPROOT> for the base path and <APPDATA> for the mapping built on top of it. That keeps the chained resolution the test exists to exercise. A save-and-restore of the old values in finally would also work, but it makes the test more complex. The trailing assertNull also only makes sense for a key nobody else defines, so renaming is the cleaner choice.

Everything else stays the same: the argument array with null and empty entries, the quoted "a;b" value, the bare "flag" name, the child's <USER> key (now built on <APPDATA>), and all expected resolved strings such as "/opt/app/data/bob/x". Every place that mentions a renamed key has to change consistently: the two set calls, the argument string, the property line, the child mapping, the clears, and the two final assertions. A missed spot would leave a key unresolved and the expected strings would no longer match. After the finally block, the test must still show that <APPDATA> is unmapped and passes through unchanged.